Player state in the anti-cheat is shared between the main server thread and packet or async handlers. The verified-players list in the guard listener is a plain list with no protection against concurrent access, so simultaneous reads and writes can corrupt it or throw. Access should be safe across threads, with no change to behaviour.

Right now GuardListener keeps verifiedPlayers as a bare ArrayList, which is not thread-safe. The static accessVerifiedPlayers hands the raw list to other classes in the package. Some of those callers probably run off the main thread, for example packet listeners driven by ProtocolLib. A structural change made while another thread iterates or adds can throw ConcurrentModificationException or leave the list inconsistent. I am wrapping it in Collections.synchronizedList and widening the field type and the accessor's return type to List. This matches how the inventory guard's maps are being wrapped. A CopyOnWriteArrayList would also work, but a synchronized wrapper keeps the ArrayList semantics and is the smallest change.

One caveat remains. Iterating a synchronized list still needs an explicit synchronized block on the list, so I need to check any loop over accessVerifiedPlayers. Callers that declared the result as ArrayList also have to change to List. The other HashMaps in this class stay as they are. A test should add and check players from several threads at once and confirm that no exception occurs and no entries are lost.